Small helpers for conversion and checking are spread across many overlapping utility classes: ConversionUtils, ValueChecks, ValidationUtils, Checks, SdkUtils, ByteUtils, ArrayHelper, CommonUtils and others. Often several classes offer the same requireNotEmpty or requireNonNull. That makes it hard to know which one to call, and their behaviour can drift apart. The SDK's callers, including the XML element parsing code, should use one shared home for these helpers, MelrebexUtils. Parsing behaviour and error messages should stay the same.

In XmlElements the parse helpers pass raw text straight to ConversionUtils: unsignedBigInteger for byte arrays, hexToBytes, parseDate, parseDecimal, parseInteger and parseLong. Each call sits in a try block that turns NumberFormatException, IllegalArgumentException or ParseException into an XmlException. The message names the field and, for the scalar parsers, the offending text. The problem is not in this logic. ConversionUtils is one of many scattered helper classes, and the rest of the codebase is moving to a single MelrebexUtils.

The change here is a straight call-site swap. I keep every try/catch, every caught exception type and every message string exactly as they are. parseDecimal still catches ParseException, so the MelrebexUtils.parseDecimal that replaces it must still declare that checked exception. If it does not, the catch clause will no longer compile. parseDateTime still passes the text through without an empty check and wraps only IllegalArgumentException. Its Javadoc names the utility class, so I update that comment to match.

I can't tell from this file alone whether MelrebexUtils already carries all six methods with the same signatures and semantics. That needs a look before I rely on it. The things to check are that unsignedBigInteger treats the bytes as non-negative, and that parseDate throws IllegalArgumentException and not something else. I also need to check whether this file imports ConversionUtils explicitly; if so, that import should change. Tests should pin down that valid hex, dates, decimals, integers and longs still parse to the same values. They should also confirm that bad input still produces an XmlException whose message contains the field name and text, with the original exception as the cause.